A Mach Pro text component given a box shadow such as "0 2 4 #33000000" never draws the shadow. The text renders plain, as though the property were missing. Four space-separated parts should give a drawn shadow, as they already do elsewhere, and that path needs a test.

In MPTextView's draw, when boxShadow differs from boxShadowCache, the code caches it and splits it with split(""). Splitting on the empty string breaks the value into single characters. "0 2 4 #33000000" becomes many pieces, so the fields.length != 4 guard always fires. The code then falls back to super.draw and returns, and a shadow helper is never built. The intended format is clearly four whitespace-separated parts, so I split on "\\s+". That also tolerates doubled spaces between parts.

A leading space would still yield an empty first field and five pieces, so trimming may be worth a look. Strings without exactly four parts still fall through to a plain draw, which is fine. The test builds an MPTextComponent on an MPContext, sets boxShadow, draws the view onto a small bitmap canvas, and asserts that shadowHelper is non-null. That fixes the four-part parse in place.